The rebate record list's item-click handler no longer builds against the current product-detail and Eleme landing page entry points. It still calls their old launch methods and argument names, and it picks the JD search result through an unclear helper instead of a plain list call. The page calls have already moved in other order/flash-sale screens. Tapping a rebate record should again open the matching page for its platform: Taobao/Tmall, JD, PDD or Eleme. That way rebate records behave like the order list and the app compiles.

Today the listener returns early for hidden orders. Otherwise it branches on orderRecord.source. Taobao and Tmall records open GoodsDetailActivity by itemTag with source, productType and pid. JD records first run SearchGoodsResultPresenter.getSearchList with the pid and itemLink. Its callback takes an item from the result through k.l(list), from an import of kotlin.collections.k. I can't say what that helper is meant to be, and it doesn't fit the collection API the rest of the code uses. PDD records open the detail page with DetailPageShowType.PDD and pid defaulted to "". Eleme records go to ElemeLandActivity.start with an orderClause argument. Those GoodsDetailActivity.start and ElemeLandActivity.start calls are what the other click listeners are moving away from, so this file has to follow.

The fix is to match what OrderItemClickListener now does. Launches by id use launchDetailById with the same named arguments. The JD path takes list.firstOrNull() and hands the TbkForward to launchDetail. Eleme uses launch(context, pid = ...). I'll drop the odd import instead of trying to keep it. The order listener passes canShowBcDetail = false, but this listener never passed that flag. So I'll leave it out and rely on whatever default launchDetailById has, which still needs a look. I also need to check that ElemeLandActivity.launch takes a nullable pid, because orderRecord.pid is passed straight through there.

Edge cases stay the same. An empty JD search result yields null from firstOrNull, so nothing opens. If the fragment has lost its context by the time the callback runs, nothing opens either. A null PDD pid is still sent as "". A test should pin down four things: a hidden record triggers no navigation, the JD branch opens the first result and ignores an empty list, PDD gets an empty-string pid when pid is null, and each platform reaches its own page.